The account login presenter imports `androidx.arch.core.util.Function` and `MediatorLiveData` under the aliases `ValueMapper` and `ResultMediator`. The aliases hide which library types are in use and make the code harder to read. Readers should see the real framework type names.

In the login email-check path, the presenter gets the `checkExists` LiveData and builds a mapper that turns each `NetworkResult` into an email/result pair. It wraps that mapper in a `ValueMapper`, builds a `ResultMediator`, and feeds mapped values into the mediator for `checkResultObserver`. `ValueMapper` and `ResultMediator` are only import aliases for `androidx.arch.core.util.Function` and `MediatorLiveData`, so someone reading the code cannot tell these are plain AndroidX types. The other presenters and adapters I'm cleaning up use the same kind of misleading alias.

I'll import the types under their real names and use them at the two construction sites. Behaviour stays identical because only names change. The one thing to check is that `Function` doesn't clash with Kotlin's own `Function` type in this file. An explicit import wins over the default one, and the lambda SAM construction still needs to resolve to the AndroidX interface. A compile check is enough here.